Calling removeObserver on an EventSource with the same observer that was passed to observe or observeForever has no effect. The listener stays registered and keeps receiving events, and an observeForever listener can never be detached. Removing by the caller's own observer should unregister it.

Right now observe and observeForever wrap the caller's observer in a new OnceObserver before handing it to LiveData, and they keep no reference to that wrapper. LiveData therefore only knows about the wrapper. The inherited removeObserver looks up the caller's original object, finds nothing, and leaves the subscription in place. I need a mapping from each original observer to its wrapper. A HashMap keyed by the caller's observer fits, filled at registration and consulted in an overridden removeObserver. Overriding only removeObservers(owner) would not be enough, because direct removal is what breaks.

I have to check a few edge cases. If there is no entry for the key, the argument may be the wrapper itself, and LiveData probably passes exactly that when a lifecycle owner is destroyed. In that case I drop any map values identical to it and then forward the call unchanged. Re-registering the same observer replaces its map entry. I'm not sure removeObservers(owner) goes through removeObserver for each observer, so I'll look at that. Tests should check that removing via the original observer stops delivery for observe and for observeForever, and that a destroyed owner leaves no stale map entry.